When a guest on the Trade tab signs in through the tab's login button, the sign-in screen closes but the Trade tab still shows the guest login and register buttons, as if nothing happened. Also, the tab's register button opens the sign-in page rather than the register page. After signing in, the main screen should reflect the signed-in state as soon as it comes back, and the register button should open registration directly. The sign-in test should cover this whole path from app launch, including visiting the register page from sign-in and going back.

Today the sign-in test opens the Trade tab through Drive.openTab, finds the TradesFragment and clicks login_button by id. It then checks only that the sign-in screen finishes and that the session is logged in with a profile. It never looks at the main screen again, so it cannot catch the guest buttons staying on screen. MainActivity lays out a tab once, in showTab. onResume only updates the support button's visibility, so a tab built for a guest stays a guest tab after the user signs in elsewhere.

The fix in MainActivity is to remember the sign-in state the shown tab was laid out for. On resume, if that differs from sessionManager.isLoggedIn(), showTab runs again for the selected bottom-navigation item. This is better than having TradesFragment poll the session or listen for it. It also covers signing out elsewhere, and every tab gets it for free. The register button's intent separately gains a "type" extra set to the register string, so AuthorizeActivity can open on registration.

To test this, the main activity needs a real lifecycle I control. So the test launches from the SplashScreen with first launch turned off, settles, and builds MainActivity from the intent the splash starts. It keeps that ActivityController in a field. After the tap opens AuthorizeActivity, the test pauses and stops the main screen the way the system would. Once sign-in finishes, it restarts and resumes it so onResume runs. Going through the launcher is closer to what a user does than Drive.openTab, and it probably starts from a clean state via Drive.freshProcess. I tap the buttons by their visible text (the login and register strings) rather than by id. That way the test checks what a user sees and doesn't depend on which view holds which id.

One edge case is that showTab replaces the fragment. The fragment manager may briefly hold both the old TradesFragment and the new one. The old one still has a view but is being removed. So the lookup helper must skip fragments where isRemoving() is true, or the assertions could read the stale guest layout. After resuming, I settle briefly and then assert that login_button and register_button are not shown.

On the way to submitting, the test also taps the register link on the sign-in page, waits for RegisterFragment, and presses back. It then expects LoginFragment again. The LoginFragment view may be rebuilt after the back step, so I bind FragmentLoginBinding again rather than reusing the old binding. Otherwise the form would be filled into a detached view. openLogin stops being static because it now writes the controller field.

RegisterTest has to follow the new behaviour. It should tap the Trade tab's register button and expect RegisterFragment straight away, with no detour through the sign-in page. So it no longer needs LoginFragment. The AuthorizeActivity side that reads the "type" extra still needs a look to confirm it picks the register page. The remaining sign-in tests, for a wrong password and a missing or wrong two-factor code, use the same openLogin. They should still work, since they only need the sign-in page.